The product list callback still points at the old fragment class and at member names that the listing fragment no longer has: the screen title, the adapter field and the adapter's pagination setter. As a result, the product listing does not build. The callback should work against ProductListingFragment as it now stands, so that listing responses again update products, pagination, filters and tracking.

ProductListCallback keeps a ProductListFragment and a Uri.Builder. When a listing response arrives, it records products_count, tracks a "Product List" event with fragment.screenTitle, the URL and the product count, loads filters once, sets the pagination item count to the total of all loaded products, and hands the pagination to fragment.adapter through setPagination. The fragment it should serve is ProductListingFragment, which holds its adapter as productAdapter and its PaginationHelper as pagination. So the old type and names no longer resolve. The title member and the adapter setter were probably renamed in the same pass, to title and setPaging, and I need to confirm both exist before relying on them.

I am retyping the field and the constructor parameter and swapping the three member references in place. I could route through the fragment's static getAdapter and getPager helpers, but direct field access matches how the rest of the callback already reads the fragment. The behaviour stays the same: the item count is still the total across all loaded pages, and no UI work is posted while getActivity() is null. A test should feed a response and check that pagination's item count equals products.size(), that the adapter receives that pagination object, and that the tracked label is the fragment's title.